Filters built on AbstractSpectraFilter are not SpectraFilter instances. So SpectraData and the scripting ProcessingAPI, which apply and look up filters as SpectraFilter, cannot treat them as ordinary filters. They should fit that type, keeping a single set of CR/LF escaping helpers.

Today AbstractSpectraFilter is a standalone abstract class. It holds the JSON report setup, an isApplicable that always returns true, and its own escape/unescape pair, which turns CR and LF into the two-character text "\r" and "\n" and back. Meanwhile SpectraData.applyFilter and getAppliedFilterByFilterType work in terms of SpectraFilter. ProcessingAPI now puts a new PhaseCorrectionFilter into a SpectraFilter variable. So the concrete filters need to be SpectraFilters, and the simplest route is to have the abstract base extend SpectraFilter rather than touching each subclass.

Once it extends SpectraFilter, its own escape and unescape should go. Subclasses probably reach those helpers through SpectraFilter instead, but I still need to confirm SpectraFilter really provides both with the same CR/LF behaviour. Otherwise subclasses calling them stop compiling or change their output.

I also need to check for clashes between SpectraFilter's members and this class's isApplicable and setJsonResult-style methods: signatures, return types, and any final or abstract methods the base must now implement.

Tests should pin down three things. A subclass such as PhaseCorrectionFilter can be passed to applyFilter. It can be found again by getAppliedFilterByFilterType. And an escape/unescape round trip of text containing CR and LF gives back the original.